The rating list delegates are typed as AdapterDelegate<List<Any>>, while the adapter delegate setup they plug into expects MutableList<Any> items, so the rating rows can't be combined with it. Every delegate should use one consistent item-list type so the lists compile and render as before.

RatingDelegate extends AdapterDelegate<List<Any>> and overrides isForViewType and onBindViewHolder with items: List<Any>. The surrounding delegate setup probably works over MutableList<Any>. With a mismatched type parameter, the delegate can't be added where a MutableList<Any> delegate is expected. Kotlin's List and MutableList are different types for generic parameters, so a wrapper or a cast would only hide the problem. The clean fix is to make the type argument and both override signatures MutableList<Any>. The bodies stay the same: isForRating(items[position]) picks the row, and bind is still given the UserRatingModel cast.

The same change has to go into the sibling delegates, including RatingMoneyPaid, RatingSpace, RatingHeader, RatingProgress, Loader, BlogProgress, ForecastProgress and HistoryMatch. Otherwise any shared manager holding them stays mismatched. The payloads parameter types are left as they are in each delegate. A compile of the adapters that register these delegates is the main check. A test should confirm that a list with a UserRatingModel still selects and binds RatingDelegate at that position.